The generated binding base class for the title_select_item layout is named TextSelectBinding, which doesn't match its layout. Every other binding is named after its layout, so this one is confusing to find. The name should follow the layout, and the implementation, adapter and docs should agree with it.

Right now TitleSelectItemBindingImpl, the binding for R.layout.title_select_item, extends an abstract class called TextSelectBinding. That base declares rootLayout, tvText and the bindable mSelected field. TitleSelectAdapter also types its BaseBeanAdapter and its onBindViewHolder ViewHolder on TextSelectBinding. The mismatch is only in naming, but it breaks the usual convention that a binding's class name comes from its layout file. I'm renaming the base to TitleSelectItemBinding and moving it rather than adding an alias or subclass. Two names for one binding would only keep the confusion going.

Renaming the class means renaming its constructor too. The Impl's extends clause and its Javadoc, which names the class whose constructor order the slots follow, have to change with it. The adapter's import and generic types change as well. The dirty bits, the fields and the click behaviour stay as they are.

Any other place that still refers to TextSelectBinding, such as other adapters or any DataBindingUtil or mapper lookups, probably needs a look. A compile is the real check: no reference to TextSelectBinding should be left. A simple test should inflate the layout and assert that the binding is a TitleSelectItemBinding and that setSelected still works.